The password-setting screen, like several other activities, no longer builds against the current view-injection annotation and API client. Its field bindings and the set-password server call need to match those interfaces so the screen compiles again and still binds its views and submits the new password.

Right now the four view fields in SetPasswordActivity are bound with @ViewInject(id = R.id...). The set-password request goes through YodooApi.getInstance(self).setPassword(mobile, newPass, this). The annotation probably now has a single value element. WorkMessageNoticeActivity already wrote value =, so the plain @ViewInject(R.id.x) form fits it and reads best. The client's accessor is now openDownloadPage(self). The name is unclear for what acts as a getter, but I'll call it rather than add a getInstance alias to YodooApi. An alias would keep two entry points alive.

Nothing else in this file changes. The mobile number still comes from the "phone" bundle extra, the trimmed confirm-password text is still what's sent, and the reply still lands in onResponse or onError. The same edits are needed across the other activities, including RegisterActivity, PhoneInviteActivity, NoScheduleActivity and ReplaceTelActivity. In ReplaceTelActivity the error-message lookup also moves to ActivityStack.ErrorMessages.getMessage. A test should check that the screen builds, that each injected field is non-null after setup, and that pressing next sends setPassword with the extra's phone and the trimmed confirmation password.